When I leave the device list (for example by switching apps) and come back to it, TVs that came onto the network while I was away never show up. The list should search again whenever it comes back into view, so newly started TVs appear without reopening the screen.

The devices screen seems to start its network search only once, when the activity is first set up. After the activity is paused and stopped and then restarted and resumed, nothing probably triggers a new search. A TV that begins answering in the meantime is therefore never found. The fix probably belongs in the activity's lifecycle: start the search each time the list becomes visible and stop it when the list goes away. I would rather not restart it only in onCreate or on a manual refresh. That would leave a running search tied to a hidden screen, or leave the user to do something that should happen on its own. Repeated starts must not duplicate rows already in the list, and a stop must actually end the earlier search.

The test builds DevicesActivity with setup, pauses and stops it, then starts a fake TV at 127.0.0.2 named "Living Room". After restart and resume, it waits until a row with that name appears in recycler_devices. This pins down that discovery resumes when the list shows again, not only at first launch.